The cookbook API calls still pass the auth token under the old parameter name, so the collection-recipes loading flow no longer lines up with the current API module signatures. The same holds for the success action's old flag name. The flow should compile against the renamed parameters and keep behaving exactly as before when it loads saved or collection recipes.

In this flow the token goes in as oauthToken to three calls: getCookbookRecipes when isLatestSavedRecipes is true, getCollectionRecipes otherwise, and getCollection when the collection has to be fetched again. It then builds CookbookRecipesLoadSuccess with isInit set from action.isInitOrRefresh. The cookbook API module now names the token parameter authToken, and the success action calls its flag isInitOrRefresh. Callers across the codebase use a mix of names (oauthToken, oAuthToken, token, ckAuthToken), so this flow has to move to the new names along with the others. I will rename the arguments and change nothing else. Argument values, which endpoint gets picked, and the order of requests all stay the same. The matching field name also clears up the old comment's point that a refresh is reported like an initial load.

Because these are named-argument renames, the compiler finds every missed call site. That includes the sibling emitCollectionRecipes helper and the collections flows, which need the same treatment. There is no behavioural edge case to cover. A test should confirm that a refresh still emits isInitOrRefresh as true, and that each of the three endpoints gets the token.